The OTP view's digit text size is inconsistent with its other dimensions. Sizes supplied as real dimensions can come out scaled a second time and look too large. A configured size should render exactly as given, and the default should still look like 30sp.

Every other dimension in OtpView, such as spaceWidth, spaceHeight and spaceMargin, is held in pixels through context.dpToPx. textSize alone is a bare 30f, which the loop over digitViews passes to setTextSize with TypedValue.COMPLEX_UNIT_SP. The field therefore means "sp" while its neighbours mean "px". Wherever textSize gets overwritten, probably from a styled attribute read with getDimension, which already returns pixels, that pixel value is then treated as sp and scaled again. I still need to check how the attribute is read.

I'll make textSize a pixel value like the others. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, 30f and the display metrics, so it still follows the user's font scale. setTextSize then uses COMPLEX_UNIT_PX. The other option is keeping the field in sp and converting incoming attributes back. That splits units across the class and is easy to get wrong again. A test should confirm two things: the default digit size equals 30sp in pixels under a non-1 font scale, and an attribute given in sp renders at that size rather than larger.